The timeline tap tests mix two separate behaviours: seeking when a lane is tapped (job 23) and selecting clips (job 25). This test class should cover only clip selection, so that each job's behaviour is checked in one clear place and its description matches its contents.

Right now TimelineTapTest opens with a header about both job 23 seek and job 25 clip selection. That header also explains how Compose packs a tap's Offset, with x in the high half. The first test, tapOnLaneSeeksToTheFrameUnderX, builds a Track "t1" and a TrackSeekHandler with a scale of 0.01f. It taps at x 480 and expects the single seek "t1@48000". The remaining tests are about which clip a tap selects, and they share the tapAt helper, which wraps Q1.m_2.h(x, y) in an a0.c_2.

I will drop the seek test from this class and reword the header so it describes only job 25. A tap on overlapping clips selects the last clip under it, and a tap on no clip selects nothing. I keep tapAt because the selection tests still use it. The seek case is part of the wider change, so the seek coverage probably lands elsewhere; I need to confirm it still exists somewhere. Track, TrackSeekHandler and S1.e_2 may become unused imports here, and I need to check whether the List, ArrayList and Arrays imports are still used before removing any of them.